The results screen's ads controller passes its four ad units to the base monetization class unchanged, by position, even though they arrive in a different order. Units can reach the wrong ad kind. Each unit should reach its own kind: banner, collapsible banner, interstitial and rewarded. The controller should also accept the scope and activity types the base class now takes.

Right now AdsController takes firstAdUnit through fourthAdUnit and hands them to Monetization in that order. Monetization reads them as banner, rewarded, interstitial and a fourth unit that used to be app-open and is now the collapsible banner. The results screen probably supplies its units in the convert screen's order, which MonetizationHelper uses: interstitial, collapsible banner, banner, rewarded. If so, the interstitial unit lands in the banner slot, and the other three are shifted the same way. I plan to name the parameters after their kinds in that order, then reorder them explicitly when calling the superclass. The alternative is reordering at every call site, but that would leave the generic names to cause the same mistake again.

Monetization now takes q_2 and HostActivity in place of CoroutineScope and Activity, so the controller's constructor has to match it. The callers still need a check that they pass those types and use the convert-screen order. Null units need care. Per Monetization's doc, defaultsMask 32 drops the collapsible banner and 128 drops the rewarded ad, so a null or masked unit must still land in its own slot. A test should build AdsController with four distinct unit strings and assert that each one reaches the manager's unit of the matching kind.